Many activities, including the one that picks teachers or people from a list, call a setup method named initNetErrorView. That method actually reads intent extras and binds views, and has nothing to do with network errors. The misleading name confuses readers. It should be renamed to say what it does, consistently across activities.

In this activity, onCreate calls initNetErrorView right after setContentView. That method reads the "from" extra into fromType, the "list" extra into selectedList, and the "params" bundle, and the comment says it also sets recyclerView. setupPersonList depends on all three. Nothing in the lines I'm touching deals with network errors, so the name is simply wrong. The same misnamed method sits in many sibling activities, among them ArchiveStudentListActivity, MyWorkingActivity, FeedBackActivity and SettingActivity. I'll rename it to initLayout everywhere rather than leave the activities inconsistent. Here it's a pure rename, with no change to the body or the call order.

The method is private here, so nothing outside this class calls it. In MyOnLineExamActivity and MyEvaluateOutActivity it's protected, though, so I still need to look for subclasses or overrides there. I should also check whether BaseActivity declares something with either name. The ordering comment refers to the method by name, so it has to be updated too. A rename shouldn't change behaviour, and a build that compiles is the main check.